The Java wrapper for the inline intensity calibration tool reference names the boolean on its load and save overloads "flattened" and the one on setID "transferOwner". Neither name matches what the native side receives, and sibling wrapper classes use yet other names (bPretty, ignoreUnknownKeys, includeNamespaces, do_validation, verify_validation, external) for the same position. Users reading signatures, IDE hints or Javadoc are misled about what the flag controls. The flag should carry one accurate name everywhere, and the comments should describe it the same way. Behaviour and the overloads available must stay exactly as they are.

Today IntensityCalibration_Type_InlineIntensityCalibrationToolRef has two overloads each for fromJsonFile, fromJsonString, fromXmlFile, fromXmlString, toXmlFile, toXmlString and setID. The longer overload takes a trailing boolean and passes it straight to the matching __SWIG_0 entry point in galrolia_nboJNI. The shorter one calls __SWIG_1 and leaves the choice to the native side. The boolean is called "flattened" on the six load and save methods and "transferOwner" on setID. A Javadoc block above setID even states that transferOwner is passed unchanged. Nothing in the Java body reads the value, so the name is the only thing that tells a caller what it means.

The trouble is that these names disagree with each other and with every sibling class. In FilterSetRef_Type the same slot is bPretty, and setID's is external. OpticsHolderRef_Type uses ignoreUnknownKeys for loads, includeNamespaces for saves and do_validation for setID. MountingMedium uses verify_validation. One native argument cannot be a pretty-print switch, a namespace switch, an ownership transfer and a validation switch all at once. The two validation names, and the way the siblings are converging, suggest the real meaning is a validate flag. I'll use "validate" in every one of these signatures so the parameter says the same thing in every class.

Another option is to keep the names and add Javadoc explaining the real meaning. That leaves "flattened" and "transferOwner" in IDE parameter hints, where most people read them, and the wrong name would still outrank the comment. Deprecating and adding new overloads would be pointless, because the signatures do not change, only the parameter names. A plain rename is the smallest change that removes the confusion.

The existing comments also need care. The note on the one-argument fromJsonFile overload says those overloads use "whatever the native side chooses by default". That stays true, but it currently refers to "a flattened argument", so it should say "validate" instead. The setID comment has to stop saying transferOwner. It should keep its useful content: the flag is forwarded unchanged, and the one-argument overload leaves the choice to the native side. I won't claim anything about what the native default is, because the lines here don't show it.

For compatibility, Java parameter names are not part of a method's signature. Existing callers compile and link exactly as before, overload resolution is unchanged, and each method still calls the same JNI symbol with the same arguments in the same order. Parameter names can only leak through reflection when classes are compiled to keep them, and through generated documentation, and both are places where the new name is the point of the change. The same rename has to happen in FilterSetRef_Type, OpticsHolderRef_Type, MountingMedium and the other wrapper classes with these overloads. A pass over every class with a __SWIG_0 variant of these methods is needed so none keeps an old name. Whatever those classes are built from probably needs a look too, so the names stay put.

A test should pin down that behaviour is identical. For this class, calling each two-argument method with true and false should behave exactly as before, and the one-argument forms should still reach the __SWIG_1 path. If the build keeps parameter names, a reflection check that the trailing boolean in each of these methods is named "validate", across all the wrapper classes, would catch a class that was missed.